Click, tab, touch and span callbacks across the app report interactions through the in-house `ClickTracer.trace` helper, so KARTE visual tracking does not receive these events. Every traced callback should report to KARTE's visual-tracking hook instead, passing the same receiver and argument arrays it passes today.

Today each instrumented callback, such as `onNextClicked` in `LorlevioExplainationFragment`, calls `ClickTracer.trace` with an array, usually holding the receiver and the callback arguments, before running its own logic. The wanted tracking is KARTE's visual tracking, whose entry point `VTHook.hookDynamicInvoke` takes that same `Array<Any?>` shape. So the fix is a one-for-one swap: replace the import and the call, and leave the array contents and the handler bodies unchanged. Wrapping `ClickTracer` to forward to KARTE would keep an extra layer with no purpose, and because the signatures already match, a direct replacement keeps the change mechanical.

The same swap is needed at every call site: fragments, the pin-entry widget, the `ClickableSpan` in `setTextWithSpannable`, the delayed `showKeyboard` runnable, and the slider touch listener. In `onNextClicked`, the hook must still run before the `isFinishing` early return, as the trace call does now. The hook lives in an `internal` package, so I probably need to check the visual-tracking dependency is declared. I should also search for any `ClickTracer` uses that remain. A test should confirm that a click calls the hook once with the expected array and that the handler still runs afterward.